The Robolectric test classes each carry their own copy of the same plumbing: starting the stub server, idling the main looper, polling for a background result, tapping a view, typing into a field, reading the latest alert dialog and registering an account on the stub. The copies have drifted apart in timeouts, touch coordinates and whether a timeout fails the test. The purchase test also starts from whatever app state earlier tests left behind. The purchase test should use the same shared set-up and screen helpers as the other test classes, and start from the same clean app state.

Today the purchase test's setUp only calls StubServer.start() and seeds the PortraitModeHelp preference. It leaves shared preferences, the Server online/down flags, AddonManager's add-on bits and the UserInfo group caches as the previous test left them. That matters here. cancelledPurchaseStoresNothing asserts that "products" and the SKU preference are empty, so it only holds if nothing earlier wrote them. The account and watchlist tests already reset most of that state by hand, each with its own list of calls. I want one reset that every class runs. The purchase test should call it in place of the bare server start, and keep seeding PortraitModeHelp afterwards so the cleared preferences don't wipe it.

The class also defines private idle() and await(). await polls up to 200 times with a 25 ms sleep, then idles once more. It never fails if the condition stays false, so a login that never posts the purchase would only show up in later assertions, or not at all. The other classes have a waitFor that asserts "timed out", plus their own tap, type and swipe. I'm dropping the local helpers and using the shared idle, waitFor, tap and type, so a stalled background reply fails right where it stalls. The login step becomes type for uid and pwd, tap on R.id.reg, then waitFor on hasPaymentNotified. That loses the hand-built MotionEvent and SystemClock code. The shared tap probably uses slightly different coordinates than the 0,0 used here. An ACTION_UP on the button should still be handled as a click either way, but I'll check that the login still fires.

For dialogs, the test now casts ShadowAlertDialog.getLatestAlertDialog() by hand, reads the title or message through shadowOf, clicks a button by id and then idles. Shared dialog(), message() and press(int) helpers cover all of that. The "Add-on purchase" title check and the "Payment successful!! But you need to Register & Login to activate Watchlist addon." message check keep their exact text. press takes the button constant, BUTTON_POSITIVE or BUTTON_NEUTRAL. The account test already has a View-taking press for its own flow, so I'm renaming that one to submit to avoid a clash with the static import.

The pre-registration of the buyer currently builds NameValuePairs and posts to the WidgetRegistrationServlet URL, asserting the reply "s". The account test has an account(uid, pwd) helper for the same job, so I'll share it and call account(uid, "secret1") here. That helper also sends a mobile number. The stub should accept that, but I'll confirm it still rejects nothing for these uids. The shared base URL moves next to it, which drops the apache http, EditText, MotionEvent, SystemClock, Looper and BooleanSupplier imports from this file.

One edge case is a class that runs in another Robolectric sandbox. There, starting the stub server again hits a port already bound by the first sandbox, so the shared reset should swallow the BindException and reuse the running stub. The purchase test also swaps a route on the stub server and restores it in a finally block. That stays as it is and doesn't depend on which sandbox started the server.

Other test classes need the same treatment, and the watchlist test's extra resets (default group, scans, landscape mode, chart state, help flag) fold into the shared reset too. Each of them should behave as before. The purchase tests should keep pinning two things. A cancelled purchase stores no product and leaves db_initialized true. A completed purchase stores the SKU record in the expected format, shows the register-and-login message, launches the login screen on the neutral button, and the next login sets hasPaymentNotified within the wait, not silently after it.